The review-prompt trigger builds its coroutine scope on a project-local main dispatcher holder (MainDispatchers.main). Other classes reach the same main dispatcher through differently named fields of that holder. Main-thread work should go through the standard kotlinx.coroutines main dispatcher so every class uses one consistent source.

Right now the static initializer of StoreReviewTrigger reads MainDispatchers.main as a MainDispatcher. It combines that with a default job via Assertions.plus and passes the result to CoroutineScope to get the shared scope. Across the codebase the same holder is reached as main, MAIN, dispatcher, INSTANCE.getMain() or a, which is confusing and hard to maintain. I want this scope built on Dispatchers.getMain(), typed as MainCoroutineDispatcher, which means importing Dispatchers and MainCoroutineDispatcher. The job, the default dispatcher local and the lazies stay as they are.

Other classes need the same swap. Where the immediate variant is used, it becomes Dispatchers.getMain().getImmediate(). I keep the non-immediate dispatcher here so dispatch behaviour does not change. Assertions.plus probably accepts any CoroutineContext, but that still needs a look. A test should check that the scope's context holds Dispatchers.Main (with a test main dispatcher set) and the default job.